Uploading through the HTTP URL uploader fails when the upload config has no file key info or no implementing handler class. The result-handling step breaks, so the file is never reported as stored. A plain store-only upload, with neither value set, should succeed.

In the final result-processing exchange (uploadFlag 2), the uploader writes the file key info and the implementing class name to the DataOutputStream with writeUTF. When either config value is null, writeUTF throws a NullPointerException, so the upload fails after the bytes have already been sent. The smallest fix is to send an empty string for a missing value, so the wire format stays the same: a UTF string is always present where the receiver expects one. I prefer this to a separate flag, which would change the protocol. The receiving side probably needs a check that it treats an empty handler name as "no handler, just store the file" and not as a class to load.

The integration test should clear both the key and the handler. It should then assert that uploadFile returns true and that the remote file matches the source byte for byte. After that it should confirm that a refusing handler still yields false, and restore the key and handler in the finally block.